The home-screen widget test waits for the widget in its own way, with a hand-written polling loop over the main looper and a coroutine timeout. When the widget never reaches the expected text, the test fails with a bare timeout that does not say what the widget actually shows, or whether the Glance session failed to close. I want this test to wait the same way the other activity-driven tests do, with the same 20-step budget. A failure should name what went wrong: the widget's current texts, or a session that is still open.

Right now the test defines a local suspend `pump(until)` that loops: it idles the main looper through `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, then calls `delay(50)` until the condition holds. `shows` wraps two of these pumps in `withTimeout(20_000)`. The first pump waits for `texts(widgets.getViewFor(id))` to equal the expected list. Then the test cancels all WorkManager work, and the second pump waits for the Glance session map to empty. If either wait never finishes, the only signal is a timeout cancellation. It does not say which wait stalled or what the widget was rendering. The loop also duplicates waiting logic the project probably already has in its `Screen` helper, which wraps an activity.

I'll make `shows` a plain function built on `Screen.until(20) { ... }`. Each wait goes inside `check`, with a message. The first reports the widget's current texts. The second says the session is still open. Since `Screen` needs an activity, the `MainActivity` setup has to move up to where the component and repository are fetched. The later `ViewModelProvider(activity)` call for `PurchaseLogViewModel` then reuses that same activity instead of building one mid-test. Once `shows` stops suspending, the `delay`, `withTimeout`, `ShadowLooper` and `TimeUnit` imports go away, and a `Screen` import comes in. I'm not building a second helper or keeping the coroutine loop with a better message. The point is that this test drives the looper the same way the rest of the suite does.

One thing to watch is that starting the activity before the entries are inserted and the widget is placed could change the first draw. The first expected state ("NEED 62%", "₱ 12.50", "WANT 38%", "₱ 7.50") should still come only from the repository contents, but I'll confirm that the activity starting up doesn't trigger an extra write or refresh that changes it. I also need to check what the `20` in `until(20)` counts. The old limit was 20,000 ms, so it is probably seconds or a comparable budget, and `until` has to keep advancing the main looper the way the old pump did, or Glance won't redraw. The order stays the same: cancel all work before waiting for the session to close. That keeps the session shutdown meaningful, so the second `shows` really proves the app's own refresh redrew the widget.

The test should still pin down the behaviour it already covers. The widget first shows today's split. After `saveEntry("Cinema", 2_000, EntryType.WANT, now)` through the view model, it shows "NEED 31%", "₱ 12.50", "WANT 69%", "₱ 27.50" with no live Glance session left over. When it fails, the message should give the actual widget texts, or say the session is still open.